Onboarding today is a single screen: the honest note about what the app is, a "Continue" button, and "Check for updates". The intended flow takes the user through steps in order. First comes the note. Next is permission setup, showing exact alarms and the other accesses, each with a way to grant it. Last is the update check, which then leads home. Users should meet the permissions before they reach the app.

Right now OnboardingScreen.render lays everything out in one Column. It shows the note from OnboardingStepRenderer 4, a "Continue" button that calls viewModel.complete() and onFinished, and a TextButton for "Check for updates" that sets showUpdater and opens UpdateDialogHost. A single Continue ends onboarding, so the permissions are never presented. I want to keep a remembered step index and render only one step at a time. Step 0 is the note with its Continue, step 1 is the permission rows over PermissionsViewModel, refreshed on resume, with its own Continue, and step 2 is the update check with the final Continue. Only that final Continue stores completion. The pieces for an intro prompt, "Grant" and "Get Obtainium" say nothing of what their steps show, so I leave them out.

Many tests assume one Continue reaches home. TodosScreenTest, RoutinesScreenTest and SleepModeTest need a shared MainActivityStartTest.home helper instead. UpdateDialogTest and CreateGroupTest must click Continue two or three times. A new test should pin down the order. The note disappears after the first Continue, "Exact alarms" then shows, "Check for updates" opens the updater with its Chinese "检查更新" title, and the last Continue lands on "Next todos".